When the in-app browser exposes the "ktx" JavaScript API, tapping a link to an outside site still opens that site in the same web view, so any page can end up running with the API attached. Every page origin is also granted location access without a check. In addition, JavaScript confirm dialogs never appear and their result is never settled. Links off the configured allowed domains should open in the system browser whenever the API is present. Location access should only go to allowed domains. Confirm dialogs should behave normally.

Right now, when the condition in setup holds, the fragment registers a JsBridge under the name "ktx". The WebViewClient's two shouldOverrideUrlLoading overloads send every http or https navigation back into the same view with view.loadUrl, so the bridge stays attached whatever host the user goes to. The ChromeClient calls callback.invoke(origin, true, false) for every geolocation prompt. Its onJsConfirm returns true without touching the JsResult, so no dialog appears and the page's confirm() is never settled. The class already has an isAllowedHost(host, domain) helper, and AppConfig.allowedDomains probably holds the list it is meant to check against.

I will record in a bridgeAdded field whether the bridge was registered. I will also add a static isAllowedUrl(url) that parses the URL with Uri, returns false for an empty URL or empty host, lowercases the host with Locale.ROOT, and asks isAllowedHost about each entry in AppConfig.allowedDomains. Both shouldOverrideUrlLoading overloads then check: if the bridge is present and the URL is not allowed, they hand it to an ACTION_VIEW intent and return true. Otherwise they load it as before. I considered filtering inside the bridge methods, but gating navigation covers every bridge method at once, and the rest of the class already thinks in host terms through isAllowedHost. When no bridge was added, external links keep loading in place, so plain browsing pages behave the same as before.

For geolocation, I pass isAllowedUrl(origin) as the grant flag. The origin comes as a scheme-plus-host string, and Uri.parse should still give a host from that, but I want to confirm it. For onJsConfirm, I will defer to super so the platform shows its default dialog and settles the result, rather than building a custom one. Edge cases: a null scheme in the request overload would already throw at getScheme().trim(), and I am leaving that as it is. Uppercase hosts are handled by the lowercasing. startActivity may throw if nothing can handle the intent, which is worth looking at. I also need to check that TextUtils, Uri, Intent and Locale are imported.

Tests should cover these cases. With the bridge present, an allowed host keeps loading in the view and an external host launches the system browser. With no bridge, external hosts keep loading in the view. A mixed-case allowed host is accepted. Empty or hostless URLs are rejected. Geolocation is granted only to allowed origins. A confirm() call now shows a dialog and resolves.